The start command's first run jumps from the intro screen straight to tapping "Not now", so the printed output shows only the intro's first page. A real user has to swipe through the carousel before the permission prompt with "Not now" appears. The run should walk the intro the way a person would: show page 1, swipe page by page until the "Not now" button is actually visible or the last page is reached, print each page, then tap "Not now" and continue to home. This keeps the printed walkthrough faithful to what users see on first launch.

Today the first run builds IntroScreenActivity, prints it once as "IntroScreenActivity", and calls performClick on intro_screen_permission_not_now_button directly. That click works whether or not the button is on screen, so the output never shows the carousel's other pages. It also never checks that "Not now" is reachable by swiping. The second run and the home step via AppDriver.nextStarted and the home helper need no change.

I'll look up the ViewPager at intro_screen_carousel_pager and the Not now view, print page 1, then loop. The loop stops as soon as notNow.isShown() is true, or when the page counter reaches the adapter's count. That second bound keeps a layout where the button never becomes visible from looping forever. After each swipe I label the printed screen from pager.getCurrentItem() + 1 rather than from my counter. That way the output reports where the pager really landed, and a swipe that fails to advance is visible. The tap still happens after the loop, as before.

I could call setCurrentItem, which the ViewPager API invites, but that skips the gesture path. I want to drive it like a finger, so I use beginFakeDrag, fakeDragBy for 0.6 of the pager's width to the left, and endFakeDrag. Releasing past the halfway point should snap the pager to the next page. The catch is that the settle is a Scroller animation, advanced in computeScroll during draw. Robolectric draws no frames on its own. So after idling the main looper for a second, I call computeScroll twice myself to finish the scroll, then idle briefly again so page-change callbacks run. That needs shadowOf, Looper, View, ViewPager and java.time.Duration imported, and the class comment should describe the swiping.

What the run should pin down: every intro page prints in order, the page numbers increase by one per swipe, and "Not now" is visible when the loop ends rather than being clicked while hidden. If getWidth() is zero because layout hasn't happened, the drag would move nothing. In that case the labels would repeat a page number, which probably makes the problem obvious.